AtomicDelegateObserver extends an unclearly named launcher type, `v5`, and casts the stored launcher to it. Elsewhere the project refers to launchers by the AndroidX activity-result launcher type. This class should use that same type, so launchers are typed consistently across the codebase and the delegate is easy to read.

AtomicDelegateObserver holds an AtomicReference and reads it on every call to `a`. If a launcher is stored there, it casts the launcher to `v5` and forwards the object to it. While the reference is still null, it goes to a state check instead of forwarding. Related classes are moving to androidx.activity.result.ActivityResultLauncher in the same pass: CameraPermissionFragment, DialogClickHandler, CropResultCallback and NavigationClickHandler all replace their ResultLauncher fields and locals with it. This class is the odd one out, with its `v5` superclass and cast.

I'll import ActivityResultLauncher, make it the superclass, and cast the value read from the reference to it. The forwarding and the null branch stay as they are. One thing still needs a look: whether `v5` actually declares `a` with the same signature as ActivityResultLauncher, since this class overrides it and calls `launcher.a(obj)`. I should also check where `v5` is still referenced elsewhere. A test should pin down that a launcher stored after construction receives the object, and that a null reference takes the state-check path instead.